In MainActivity's onCreate, the status bar color is passed to StatusBarUtil.setColor as the raw hex literal -0x1. A reader cannot see at a glance that this means opaque white. It should be written as a readable, self-describing white, with the look of the app left exactly the same.

Right now onCreate clears FLAG_FULLSCREEN, sets the main_activity layout, and then calls StatusBarUtil.setColor(this, -0x1, 0). In Kotlin, -0x1 is the Int -1, and as a color int that is 0xFFFFFFFF, which is fully opaque white. The value is correct, but it reads like an error code or a placeholder, and the next person to touch it will have to decode it first.

Android already has this value as Color.WHITE, which is the same 0xFFFFFFFF. So I'll import android.graphics.Color and pass Color.WHITE. I don't want a local constant or a hex literal like 0xFFFFFFFF.toInt(), because neither is clearer than the platform name. The third argument, 0 (probably the alpha or translucency for the util), stays as it is. The resulting int is identical, so behavior doesn't change and a test would only need to confirm the status bar color is still white. Other setColor calls with literal colors elsewhere are probably worth a look too.